In UDPThread, the NetBIOS query packet hard-codes port 137 and relies on a comment saying it must match NBUDPP. The packet variable's name suggests it receives when it actually sends. After closing the socket there is a null check that can never fire. Tidy this up so the port lives in one place and the code reads as it behaves.

Right now the thread resolves target_ip, builds a DatagramPacket from NBREQ addressed to port 137 and stores it in mRecv. It sends the packet on a fresh DatagramSocket with a 200 ms timeout, then closes the socket at once. The literal 137 is paired with a comment asking people to keep it in sync with NBUDPP. That is a duplicate waiting to drift, and the constant already exists for this purpose. I'll build the packet with NBUDPP, drop the comment, and rename the packet to mQuery, since it is the outgoing query and nothing here reads a reply.

The `if (mSock == null) return;` after close() is dead code. mSock was just assigned by `new DatagramSocket()`, which never returns null. Removing it changes nothing at runtime. I'm keeping the comment that says replies are never read, because it is still true. The SocketException handler and the rest of the loop stay as they are. Behaviour should be identical as long as NBUDPP is 137, which I still need to check. A test could capture the packet sent and confirm its port equals NBUDPP and its payload is NBREQ.